The packet-logging code in Logger uses names that mislead readers. The array holding the pieces of the XML split around the body tags is called `data`, and the 1000-character piece length is called `swapCount`, though nothing is swapped. I want these renamed to say what they hold, with the logging behaviour left exactly as it is, so the code reads honestly and is easier to maintain.

Right now the method splits `xmlString` on "<body>". If that gives exactly two parts, it keeps the first as `beforeBody` and splits the second on "</body>". If that also gives exactly two parts, it joins `beforeBody` with the text after the closing tag. Otherwise it logs an error and the packet itself is not logged. After that it logs the string in 1000-character pieces, looping from 0 to length/1000 inclusive and clamping `end` to the length, so an exact multiple of 1000 ends with an empty piece. The variable `data` is generic and is reused for both splits. `swapCount` reads like a counter of swaps, when it is really the piece length. I'm renaming them to `parts` and `chunkSize`. I'm not extracting a constant or changing the loop, because the aim is readability with no change in behaviour, and the existing comments already describe the behaviour correctly.

The edge cases stay as they are: a body missing or repeated, no text after "</body>" (split drops trailing empty strings, so the length is not 2), and the empty trailing piece. These renames are local variables, so no callers change. A test should pin the chunk boundaries for lengths such as 2500 and 2000, and the error path when there is not exactly one body pair, to confirm the output is unchanged.